The offers processor no longer compiles against the renamed seller result, the renamed parameter of the shared cached-info reset helper, and the changed supertype contract. It needs to build again with the offers screen behaving exactly as before: same connectivity gating, same per-action handling.

Right now handleAction returns OfferResult.Idle when ConnectivityChecker reports no connection. Otherwise it maps Dismiss to fetchOffers, Retry to resetUnauthorizedUserCachedInfo with OfferResult.Initial, and Close to fetchSeller, which wraps the local seller in OfferResult.SellerResult. The surrounding code has moved on. OffersViewModel now checks for OfferResult.GetSellerResult. The reset helper's argument is probably named value rather than state. handleAction probably no longer overrides an inherited declaration, so keeping override is a compile error. I'll follow the new names instead of adding aliases for the old ones, because the consumer already uses the new names and two names for one result would only cause confusion.

The logic stays the same. Only the result type, the named argument and the modifier change, and the when stays exhaustive over OrderEffect. I still need to check for remaining references to OfferResult.SellerResult and for any caller that reached handleAction through the old supertype. Tests should confirm that no connection gives Idle without running any use case, that Close returns the seller-wrapping result for the local seller, and that Retry passes Initial to the reset with resetAllCachedInfoUseCase.